The web view setup in WebViewFragment passes raw integers: -1 as the cache mode and -1, -1 as the container layout size. Readers must know the framework values to see what is meant. These should read as the named framework constants, with behaviour unchanged.

WebViewFragment configures its WebView by calling setCacheMode(-1) and adds containerWebView to webContainer with new ViewGroup.LayoutParams(-1, -1). In WebSettings, -1 is LOAD_DEFAULT. In ViewGroup.LayoutParams, -1 is MATCH_PARENT. So the code already does the right thing, but nothing on the page says so. This is the same cleanup being applied across the project, where literal flags, colours, gravities and visibilities become named constants, so I keep to that pattern here.

I use WebSettings.LOAD_DEFAULT and ViewGroup.LayoutParams.MATCH_PARENT, not LOAD_NO_CACHE or FILL_PARENT. The first two have exactly the current values, and FILL_PARENT is deprecated. Both classes are presumably already imported, since webSettings and ViewGroup.LayoutParams are in use, but I should confirm that. No other setting changes. Because the compiled values are identical, there is no runtime difference to test. A build and a quick check that the web content still fills the container is enough.